On the PIN entry screen, the SMS retriever stays registered after the fragment's view is destroyed, for example when the screen goes onto the back stack. It should be released when the view goes away, so no retriever callback arrives for a view that no longer exists.

Right now EntryPinFragment calls pinHandler.registerSmsRetriever(this) at the end of the view setup. Both stopTimer() and unregisterSmsRetriever(this) run in onDestroy, before super.onDestroy. The comment says register and unregister must stay paired, but they sit in different lifecycles. Registration follows the view. Release follows the fragment instance. If the view is torn down and rebuilt while the fragment lives, for example on the back stack, the retriever can outlive its view. Coming back would register a second time with no release in between. So the unregister goes into a new onDestroyView override, before super.onDestroyView, and the comment is corrected to name onDestroyView.

The timer stays in onDestroy. Whether it belongs to the view or to the fragment probably still needs a look, but I'm not moving it here, so that comment only drops the mention of the retriever.

A test should drive the fragment through destroy-view and recreate-view on the back stack. It should check that unregister is called once per register and never after onDestroy.